In the game view, the field that gates drawing has the opaque name `running3`, sitting next to unrelated `running4`. The name says nothing about what it guards: whether the drawing surface exists and may be drawn into. Readers of the render loop and the surface callbacks have to trace every use to learn this. Give it a name that states its meaning, with no change in behaviour, and keep the related comments accurate.

Right now `running3` is set true in `surfaceCreated` and in the layout/reset path that calls `graphics.setup` and `graphics.resetLayout`. It is set false in `surfaceDestroyed` while holding the view's monitor. `drawFrame2` checks it inside `synchronized (this)` and returns early before locking the canvas. So the flag's real job is to say that the surface is live and safe to draw into. The comment in `surfaceDestroyed` already explains it that way, but "running3" hides this, and it reads like a sibling of `running4`, which it probably is not. I'll rename it to `surfaceReady`. That matches the existing comment and the way the draw path uses it.

This is a pure rename. Each assignment and the single check keep the same values, and the synchronization stays as it is. I also have to update the `surfaceDestroyed` comment so it names the new field. The field is public, so before renaming I need to search the project for any outside reads or writes of `running3`. Nothing else is supposed to change, but I'll confirm it compiles across the project. I'm leaving `running4` alone because I haven't worked out what it means yet. There is no behaviour to test. A quick check that frames stop after surface destruction and resume after recreation is enough to confirm nothing changed.